Every chat message sent on the server makes the silent-lobby chat handler reload the locations file from disk and build a location it then throws away. The handler should do only the work needed to decide whether to cancel the chat, without that needless per-message disk read.

Right now onChat in SilentListener opens plugins/Lobby-System/Locations.yml on every PlayerChatEvent and parses it with YamlConfiguration. It looks up the world from silent.World, reads the silent X, Y, Z, Yaw and Pitch values, and constructs a new Location that is never assigned or used. The only inputs the cancel decision actually needs come from the plugin config's Config.Silent-Welt and the player's permission and world. So the file I/O is pure overhead, paid on every chat message. Since PlayerChatEvent is probably fired synchronously, that overhead can stall the main thread. I could cache the location instead, but nothing in this handler reads it, so the right fix is simply to delete the block.

After that, I need to check whether the File, FileConfiguration, YamlConfiguration, World, Bukkit and Location imports are still used elsewhere in the class before I prune them. A test should confirm that chat is still cancelled for a player who holds the silent permission and is in the configured world, still allowed otherwise, and that it behaves the same even when Locations.yml is missing.